When no time zone is selected in the send options screen, the combined time-and-zone text shows the word "null" after the selected time. It should show "-" instead, the same placeholder the separate zone label already uses, so users never see "null".

Right now timeWithZone is built with a StringBuilder: wrapTime, one space, then selectedTimeZone.displayName when selectedTimeZone is non-null, otherwise a null reference. StringBuilder.append of a null String writes the literal text "null", so with no zone selected the user sees something like the time followed by "null". Just above, timeZoneLabel already falls back to "-" when it is null, so the screen is inconsistent with itself.

The smallest fix is to make the null branch of the ternary yield "-" rather than null. I could reuse timeZoneLabel, but it may be computed differently from displayName, so I keep displayName for the selected case. A non-null selectedTimeZone whose displayName is itself null would still print "null"; that probably can't happen, but it's worth checking. I'll update the comment to match. A test should check that with no selected zone the string is the time, a space, then "-", and that a selected zone still shows its display name.